Two failures in the SDK go unreported or are reported the wrong way. First, when the init endpoint answers with code 0 but its data is missing or cannot be parsed into the init parameters, init crashes instead of reporting an init error to the game. Second, when the built-in update download fails, the listener gets its error callback from the background thread, and then also gets a finish callback as if the file had arrived. Games need exactly one clear outcome per operation, delivered on the main thread, so they can show the right message.

Right now InitImpl's onHttpSuccess passes the data string to JsonUtils.jsonToClass, then straight away calls initParam.getIs_visitor_mode(). When the reply is {"code":0} with no data, or data is a plain string like "none", the parse probably yields null. The next line then throws a NullPointerException, so the game never gets an init callback. In DownloadAsyncTask, doInBackground catches any exception and calls downloadListener.onError right there on the worker thread. It then returns null, so onPostExecute still runs and calls onFinish(apkPath) for a file that was never written. The listener sees both outcomes, and the first one comes off the main thread, where UI work is not allowed.

For init, I add a null check right after parsing. It calls the existing initError with "请求接口出错：初始化对象为空" and returns. I considered guarding each getter in turn, but one early return covers every field and gives the game one clear message. The other boolean checks read the raw data through JsonUtils.getStringValue, so the null object is what needs catching.

For the download, I use AsyncTask's own result channel. doInBackground returns String.valueOf(e.getMessage()) on failure, so even a null message becomes a non-null error string, and null on success. onPostExecute, which runs on the main thread, then calls either onError or onFinish, never both. I also see that progress divides by fileSize. When the server sends no length, that is probably -1 or 0, and 0 would make the division throw, so I report 0 progress whenever fileSize is not positive. I update the Javadoc for the return value to match.

The tests should fix both paths. For init, I stop the stub SdkServer and bind a small HttpServer on SdkServer.PORT that returns a chosen body. I run init once with "{\"code\":0}" and once with "{\"code\":0,\"data\":\"none\"}". Each run must leave events as a single "initError:请求接口出错：初始化对象为空". The stub is restarted in a finally block so later tests are not affected. For the download, I point the task at a file the stub does not serve. The listener records whether onError ran on the main looper and whether onFinish ran at all. After the first call arrives, I wait a moment and drain the looper again, so a late onFinish would still be caught. The only entry allowed is "error on main: true".

Other tests change in the same pass for nearby behaviour: the system download path must skip installing when the completed download reports STATUS_FAILED, and disk-cached round images must not replace the original in memory. Those belong to other classes, so I leave them to their own tests.